The code reaches the game context, event bus, stage and base view controller through a mix of older accessor and method names, and different screens use different names for the same thing (the player session, for example, is reached through several different accessors). The march info screen should move to the single consolidated API now used everywhere else, so that it compiles against the shared base classes and reads like its neighbours. Nothing the player sees should change. Opening, preselecting, sending, recalling, withdrawing, the protected-capital warning and the hero-select popup must all behave exactly as they do today.

Today MarchInfoView gets services from GameContext through short accessors: events() with register/unregister for the MarchUpdated subscription, game() for the player and the marches service, and world() for the time and tile lookups passed to canSend and getCost. It sets its key through the base init(ViewKey), shows the protected-capital notice with stage.showMessage, and opens dialogs and popups with stage.show. The controllers it sits beside are switching to one set of names: getEventDispatcher() with subscribe/unsubscribe, getSession() for the player and session services, getWorld(), setViewKey on ViewController, and showWarning and pushController on the stage. Once those are the only names, this class no longer compiles, so it has to follow.

I am keeping this a straight rename with identical behaviour. It would be easy to tidy the view while I am in here, for example by merging the duplicated setup in initWithMarch and initWithSelected, or by sharing the enable and cost logic with MarchSlotListener. Either one would mix a semantic change into a mechanical one and make the change harder to review, so I leave the control flow, conditions and comments as they are. The only thing that changes is which method each call goes through.

The one non-trivial part is the override that always throws. MarchInfoView overrides the base init(ViewKey) to throw PlainException, because the view needs a target tile and must be opened through initWithMarch or initWithSelected. Now that the base method is setViewKey, the override has to be renamed too and keep its @Override. If I only renamed the super calls, the old init would become a dead method. The generic key-setting path would then succeed silently and let someone open the view with no target tile. Elsewhere, views are being opened by calling setViewKey directly, so keeping the block matters. The two entry points must call super.setViewKey and not this.setViewKey, or they would hit the throwing override themselves.

Everything else maps one to one. The subscription moves to subscribe in create and unsubscribe in destroy, and destroy still unsubscribes before super.destroy(). Withdraw and recall go through getSession().marches(), and handleBack() is still called before withdraw. The shield-remove dialog and the hero-select popup go through pushController. The protected-capital notice uses showWarning. I assume showWarning and pushController keep the presentation that showMessage and show had. That seems likely given how the sibling dispatcher maps them, but I should still confirm it in the stage class.

Other places also need updating: MarchSlotListener reads owner.user, owner.march and owner.selectedMarch and calls GameContext.world(), so it needs the getWorld() rename in the same change. I should also search for any remaining callers of the old accessors or of init(ViewKey) on view controllers, so the old names can actually be retired.

For tests I want to pin down several things. Calling setViewKey directly on a MarchInfoView still throws PlainException, while initWithMarch and initWithSelected still initialise normally. The view receives MarchUpdated after create and stops after destroy. Selecting the destination tile's march still withdraws through the session. An arrived march aimed at another alliance's protected capital still produces the warning and not a recall. The hero-select action still pushes a popup.